Preference keys are written as raw string literals scattered across the code, for example "firebase_token" in the signup call of RegisterFragment and "user_id" in the login code. A typo or a later rename in one place silently breaks the read or write somewhere else. "user_id" is also misleading, because it holds the email address. The keys should be defined once and shared.

In RegisterFragment, signup reads the Firebase token through UserHelper.getValueFromKey("firebase_token", ...) and falls back to FirebaseInstanceId's current token. Whatever code stores that token has to use exactly the same string, and nothing ties the two together. The same problem shows up elsewhere. SessionManager and EMApiUser write the email under "user_id". LoginFragment reads session flags and the access token with inline literals. I want one shared definition per key, and I'll switch each call site to it. Here that means importing Constants and using a named Firebase-token key. The related files follow the same pattern with an email key and SessionManager's own key names.

The constant's value must stay exactly "firebase_token", and the email key must stay "user_id". If either changes, values already stored on users' devices become unreachable. The writer of the Firebase token probably needs to move to the same constant, and that still needs a look. A test should confirm that a value stored under the old literal is still read back through the new constant.